The file permission screen's result observer no longer builds: it still uses the view model's old details and repository members, which the file API rework renamed. After a permission update, a matching file should still show the loading overlay and reload the root folder; otherwise the screen should close.

Today, on the success path, the observer reads the file ID from `activity.viewModel.fileDetailsResult`. If that ID matches `activity.fileDetails.fileID`, it makes `loadingRl` visible and calls `activity.viewModel.repository.reload()`. Otherwise it finishes the activity. The file manager interface has been reshaped: a generic `refresh` remains, and folder loading is now spread over calls such as `fetchRootFolder`, `fetchFiles` and `loadFolder`. The view model's members were renamed alongside this. The observer has to follow, or the module won't compile.

I'm only renaming the references, not restructuring the observer. The details value now comes from `filterDetails`, and the reload goes through `fileRepository`. Its type probably exposes the `FileManager` calls, since the new move-screen observer uses `fileRepository.refresh()` the same way. I'm choosing `fetchRootFolder` over `refresh` or `fetchFiles` because this screen's reload should start from the root. Whether that matches what `reload()` used to do still needs a look.

The branching and the dereferences stay as they are. A test should pin down two cases. First, a success whose `fileID` equals the activity's file shows the overlay and triggers exactly one root-folder fetch. Second, a different ID finishes the activity without fetching.